On Android 12 and later, the weather location lookup fails. When no last known location is available, the helper tries to wait for a GPS fix through the old GPS status listener, and on these versions that call throws. The helper should still wait for satellite updates on current Android and fetch the weather once a fix arrives.

WeatherDataHelper holds a GpsStatus.Listener. The listener reacts only to GPS_EVENT_SATELLITE_STATUS and then calls onGpsFixed. When getLastKnownLocation returns null, the lookup registers the listener with addGpsStatusListener. onGpsFixed takes it off again with removeGpsStatusListener once it has a location. The GpsStatus calls throw on Android 12 and later, so the path that waits for a fix breaks. The GnssStatus.Callback API does the same job. Its onSatelliteStatusChanged is the counterpart of the satellite-status event, so the switch on the event code can go and the callback can call onGpsFixed directly. Registration becomes registerGnssStatusCallback and removal becomes unregisterGnssStatusCallback. I keep the field name gpsStatusListener so the two call sites change as little as possible. I add a short comment saying why GnssStatus is used.

The behaviour stays as before. The callback remains registered while no location is found. A later fix triggers a second fetch through onGpsFixed, as the existing comment explains. The callback is unregistered once a location is in hand. GnssStatus needs API 24. The project's minSdk probably already covers that, but I should check it. I should also look for any other GpsStatus uses in the project. A test should confirm that a satellite-status callback with a last known location present unregisters the callback and starts the overseas-location weather fetch.